Calling hideTvContent() on ConfirmDialog does nothing: the content text still shows once the dialog binds its views. Anyone who asks to hide the content should get an empty content area, and the method's documentation should describe when the clearing happens.

In bindView, the hideTvContent check runs before the title and content are assigned. It clears binding.tvContent, and then binding.tvContent.setText(contentText) puts the text straight back. The flag therefore never has a visible effect, and the Javadoc on hideTvContent() matches this broken order by saying the clearing happens "before contentText is set". The simplest fix is to set tvTitle and tvContent first and only then apply the hideTvContent clear, so the clear comes last and wins. I could instead skip the content assignment when the flag is set. Keeping the order plain matches the flag's name and keeps the styling code below it unchanged.

The Javadoc also needs its wording changed to "after contentText is set". A test should create the dialog with non-empty content, call hideTvContent(), bind it, and check that tvContent is empty while tvTitle still shows titleText.